The text layouter copies a word into the output line in two places: once for a word followed by more text, and once for the last word before trailing spaces at the end of a line. The two copies have already drifted apart. The first takes the starting slice from the run where the word begins; the second takes it from `finalRun`. Any later fix to one is easy to miss in the other. I want a single piece of word-copy logic used by both cases, so that words spanning several runs lay out the same way wherever they appear on the line.

In `next()`, when the scanner finds where a word stops, it appends that word to `target`. The word starts at (`lineIndex`, `charOffset`) and ends at `whitespaceStart` inside run `whitespaceRunIndex`. If the start and end are in the same run, it adds one slice. Otherwise it adds the suffix of the first run, every whole run in between, and a leading slice of the whitespace run when `whitespaceStart > 0`. This logic appears twice. The mid-line branch gets the first run with `src.getRun(lineIndex)`. The branch for trailing spaces before the line end uses `finalRun` for both the single-run slice and the suffix.

`finalRun` is probably the last run of the source line. When the word starts in that run, both copies do the same thing. When a trailing word starts in an earlier run, though, the second copy slices `finalRun` at `charOffset` when it should slice the run at `lineIndex`. That is almost certainly wrong, and it is exactly the kind of divergence duplication invites.

I'll move the logic into one private method that takes `src`, `target`, `whitespaceRunIndex` and `whitespaceStart` and reads `lineIndex` and `charOffset` from the instance fields, as both sites already do. The method always looks up the first run at `lineIndex`. I'm not keeping a parameter for the first run, because that would let a caller pass `finalRun` again and keep the inconsistency. The two call sites shrink to a single call. The mid-line site still updates `lineIndex` to `runIndex` afterwards, so the helper must run before that update, which it does. The `else` branch that copies the rest of `finalRun` when there are no trailing spaces stays as it is.

The edge cases to keep are these. When `whitespaceStart` is 0, no slice of the whitespace run is added and no empty slice is created. When start and end share a run, there is exactly one slice. Tests should cover a trailing word contained in the final run, and a trailing word that starts in an earlier run and ends with spaces in the final run; the second is the case that changes behaviour. They should also check a word spanning three or more runs mid-line, and a case where the whitespace begins at offset 0 of its run. I still need to look at how `finalRun` is assigned to confirm when it differs from the run at `lineIndex`.